When an app row is updated by ID through the content provider, and the call also carries a selection with "?" placeholders, the selection arguments are dropped. The placeholders are never bound, so such updates do not work. Parameterized selections should filter the by-ID update just as they read.

In the by-ID branch of update in AppContentProviderChristmas, the code builds a where clause from the row ID and appends " AND " plus the caller's selection when it is not empty. It then calls sqlDB.update on "Bhanuappslocal" with null instead of selectionArgs. So a selection like "appdomain = ?" gets to SQLite with its placeholder unbound. The fix is to pass selectionArgs through. The ID part of the clause seems to be built into the string with no "?" of its own, so the caller's arguments should line up with the placeholders in order. I still need to check how sBuilder writes the ID to be sure it adds no placeholder. Inlining the values would be the wrong way. The other branches of update may have the same flaw, and I should look at them.

The test in AppStoreTest should prove the arguments really filter the update, not just that the call succeeds. I rename app "one" through its ID URI. First I use a selection that names the wrong domain ("com.example.two") and expect 0 rows. Then I use its own domain and expect 1 row. Last, I read the app back with AppMaster.getAppById and check the name is "Uno".